The application class marks its injected fields (the DB open helper, the lazy managers, the ad initializer and the worker factory) with a project-local `Injected` annotation rather than the standard JSR-330 one. It should use the standard annotation, matching the rest of the codebase, so that injection is declared in one consistent way.

Right now `RoidonApp` imports `o.Injected` and puts it on `dbOpenHelper`, `mDonguriManager`, `mKeywordManager`, `mPrefs2`, `maxAdInitializerInstance` and `workerFactory`. Other classes are also being moved off their own aliases, such as `common.Injected` and `o.KeJ2`, and onto `javax.inject.Inject`. The application class should follow so that no injection site relies on a custom alias. The simplest step is to swap the import and each annotation one-for-one. The field types stay as they are, including the `Lazy<...>` wrappers, so the injection graph and the DI component need no changes.

One thing I still need to check is whether anything else references `o.Injected`. If nothing does, it could probably be deleted later. I'll keep that removal separate from this change. For testing, the app should start with every lateinit field populated, `workerFactory` in particular, since WorkManager configuration uses it early. A missed field would show up as an uninitialized-property crash.